Three listener problems in NavBrowser need fixing. First, switching from the 3D map view back to the 2D map leaves the map layer detached from GPS frames, so the 2D map stops updating its position. Second, the "sync PIM" setting's change listener is given the wrong object, so toggling contact synchronisation may not reach the browser. Third, opening a track for recording more than once leaves earlier recorders still subscribed, so GPS frames may be recorded into stale tracks or handled twice. All three should behave correctly.

When the current map panel is a Map3DView, the switch path pauses it, calls removeFrameListener on gpsSession for mapLayer, swaps in mapPanel2D, then relayouts and resumes. Removing the layer is backwards. The 2D panel presumably depends on mapLayer getting GPS frames, and the 3D path probably detached it when it took over. So on the way back it has to be re-registered with addFrameListener. I still want to check the 2D-to-3D direction to make sure it removes mapLayer. Otherwise going back and forth could add it twice.

In the settings registration, "sync PIM" passes `instance` as its listener, while the neighbouring "use PIM" uses Settings2.defaultListener. It is unclear which object `instance` points to at that moment, and during startup it may not be set yet. The registering object is the one that should react to this setting, so I pass `this`. That ties the listener to the current object and does not depend on a static being initialised first.

In the track-recording path, each time a track is set up, trackListener is overwritten with track.getRecorder() and added to gpsSession, but the old recorder is never removed. Before replacing it I remove the previous trackListener when it is non-null. The null check covers the first recording, when there is no earlier listener.

Tests should check three things. After a 3D-to-2D switch, mapLayer is registered with gpsSession exactly once. Starting two recordings in a row leaves only the second recorder subscribed. Changing "sync PIM" notifies the browser object.